The fellowship detail tabs call tab and pager members by unclear one-letter names (`e`, `a`) instead of the standard TabLayout and ViewPager2 API. We want the tab views, tab mediator attachment and page-change listening to go through the library's documented calls, so the code builds and stays readable.

Right now `getTabView` reads the tab's view through a member named `e`. The setup code starts the `TabLayoutMediator` with `a()` and hooks the `TabPageListener` onto the pager with another `a(...)`. None of these names says what it does. They probably do not match the public TabLayout/ViewPager2 surface, so the code is fragile and hard to follow. The fix is to call the documented members instead. `customView` returns the tab's view, `attach()` wires the mediator to the pager, and `registerOnPageChangeCallback` installs the listener. Behaviour stays the same: a missing `tabLayout` or a null tab from `getTabAt` still yields null.

The same `.e` access sits in `TabAlphaUpdater`'s loop, and it has to move to `customView` too. Other uses of these short names elsewhere probably need a look as well. A test should check three things. `getTabView` returns the custom view set on each tab. The tabs exist after `attach()`. Swiping pages fires the registered callback, which updates tab alpha.